The provider context menu keys its state-dependent items to bare numbers like 16 and 17. That leaves it unclear which provider states show shutdown, add observer or register features. The menus should read in terms of the named provider states, with behaviour unchanged, so they are easier to check and maintain.

Right now ProviderPopUpMenu registers shutdown under state keys 16 and 17, and addObserver and registerFeatures only under 16. The comment just says "state 16", which tells a reader nothing. What I mean is in service versus out of service. JTAPI's Provider interface already defines IN_SERVICE and OUT_OF_SERVICE, so I'll use those constants instead of writing my own or adding a comment mapping. That keeps the menu tied to the API's values rather than copied numbers. I still need to check that Provider is imported in this file. I'll reword the comment to say "in service".

Behaviour has to stay identical: the constants should probably equal 16 and 17, and it's worth confirming that before relying on it. I'm doing the same cleanup in the other popup menus and helpers that use literal states: terminal, address, connection, terminal connection and the Kwik panels. A test should check that each of the two provider states still shows exactly the same item set as before.